The urinalysis summaries sometimes show the wrong "maximum" reading. After the highest value for the current account and period is found, the record looked up for display can belong to another family member, be a deleted entry, or fall outside the selected period, as long as its value matches. When an account has no readings in the period, the screen can crash instead of showing nothing. The monthly abnormal counts also include generated test data. The summaries should reflect only the current account's real, non-deleted readings within the chosen period, and should not crash when there are none.

Each summary method in this cache works in two steps. First it asks for the maximum value, filtered by `master_account_id = mAccountId`, `actionFlag <> 1201`, and the year/month or time window. Then it runs a second query, `sql1`, to fetch the full row(s) where `value1` equals that maximum, ordered by `value2 DESC`, and builds a `Urinalysis` from the first result. The trouble is that `sql1` filters on `isTestCreateData = 0` but never on the account or flag. The account and flag scope that the first step applied is lost in the second.

That explains the wrong record. If another account, a row flagged with 1201, or a reading outside the window has the same `value1`, it competes in `sql1`. Because of `value2 DESC`, it may be the row chosen. In the year/month method the second query ignores the account and the flag. In the method that builds `starTimeSql` and `endTimeSql`, the time bounds are applied but the account and flag are not. In the two methods near the end, which already guard against a null maximum, there is no account, flag or time filter at all.

The crash has a separate cause. An aggregate like MAX over zero rows still returns one row, holding NULL. So `max.size() > 0` passes and `Float.valueOf(max.get(0)[0])` gets null. The later methods already check `max.get(0)[0] != null`, and the two earlier ones need the same guard. I'm keeping the existing `TextUtils.isEmpty(...) ? "0"` fallback where it already exists.

The fix is to make `sql1` repeat the same scope as the max query: `master_account_id = %d AND actionFlag <> %d`, passing `mAccountId` and 1201. In the two later methods I'll also add `measureTime between %d and %d` with `from` and `now`. Those appear to be the window variables for that method. They must be integral for `%d` to format, so I need to check their declared types before relying on them.

I considered collapsing each pair into one query that orders by `value1` and limits to one row, which would remove the mismatch entirely. But that changes which row wins on ties and reshapes four methods. Mirroring the existing filters is a smaller, more predictable change. Separately, the abnormal-count subquery in the monthly query filters by account and flag but not test data, unlike the rest of the file. It needs `isTestCreateData = 0` added so counts match the other statistics.

Tests should cover each of these cases:
- Two accounts with the same maximum `value1` but different `value2`: only the current account's row is returned.
- A deleted row (actionFlag 1201) holding the highest value: it is never picked.
- A matching-value row outside the `from`..`now` window: it is excluded in the two windowed methods.
- A period with no rows at all: returns an empty result rather than throwing.
- Test-created rows: they do not add to the monthly abnormal count.